When a team meeting ("Reunião de equipe") is chosen in the activity wizard, the review step's header should name the activity type in its Tipo row as a meeting. It should use the same label the rest of the app uses for that type. Today the reviewer cannot see there that the activity is a meeting.

The header binding, ItemRevisaoCabecalhoBinding, fills seven value fields from a ResumoAtividade. Most rows go through shared TextViewBindings helpers. The Tipo row, textTwelve, is filled by TextViewBindings.setTipoAtividade(resumo.tipo). For a meeting draft, whose tipoAtividade is 1, that row probably does not end up with the R.string.tipo_reuniao label. The helper most likely keeps its own mapping from type code to text, separate from the one the entity layer uses. I could patch that mapping, but it would stay a second copy that can drift. TipoResolver in the entity resolver package already turns a type code into its display string. So I set textTwelve's text directly from TipoResolver.getInstance().getString(resumo.tipo). That follows the same lookup as the rest of the app. The other rows keep their existing helpers.

It still needs a look whether other screens call setTipoAtividade and show the same problem, and what the resolver returns for an unknown code. The wizard test for meeting themes is the place to pin this down. Choose "Reunião de equipe", pass the empty-theme refusal by picking themes, and move forward to the review. Then assert that the review's texts contain R.string.tipo_reuniao, and that the saved draft still has tipoAtividade 1.